The recharge menu bottom sheet crashes when Android recreates it after the app's process has been killed in the background. The sheet expects a service that is only set when the sheet is opened from inside the running app. The restored sheet should open and work normally instead of bringing the app down on return.

Today `service` in the companion object is a `lateinit var SolnorexPrivateService`. Whoever opens the sheet sets it through the companion before showing the fragment, and `onCreate`-time setup copies it into `viewModel.service`. When the process dies and the system restores the fragment from saved state, the companion is fresh and nobody has set the field. Reading it then throws an uninitialized-property exception. The arguments (`cardId`, `type`, `subType`) survive in the bundle, so only the service is missing.

I'm making the field nullable with a null default so the read no longer throws. When it is null, I fall back to `Application.getInstance().viewModelComponent.inject(viewModel)`, which should fill the view model's service through dependency injection. That keeps the current hand-off path for normal opens and avoids reworking every caller. I still need to check that `viewModelComponent` has an inject overload for `RechargeMenuViewModel`, and that `viewModel.service` accepts a nullable value. A test should recreate the fragment with `service` null and confirm that the view model has a working service before `attachView`.